When a map containing a list value is converted to an Android Bundle, the list gets flattened into a single string via its string form. The list structure is lost. Consumers then cannot read the elements back as typed values. List values should survive the conversion as real lists. Their nested maps and nested lists should be converted too.

Today mapToBundle checks each value in a fixed order: numeric and boolean types, then Map, which recurses into a nested Bundle. Anything else falls through to putString with String.valueOf(v). A Collection therefore ends up as text like "[a, b]", and any maps inside it never become Bundles. The fix is a new Collection branch before the string fallback. It stores an ArrayList through putSerializable, because Bundle has no single typed put method for lists of mixed element types. Each element is normalized by a recursive helper. Booleans, Integers, Longs, Strings and nulls pass through unchanged. Other Numbers become doubles, which mirrors the map handling. Maps become Bundles, nested collections become nested ArrayLists, and anything else becomes a string.

One point I should confirm is that a Bundle stored inside an ArrayList can still be serialized when the outer Bundle is parcelled. Parcel writes an ArrayList value as a List, element by element with writeValue, so a Bundle that sits inside it is written as a Bundle rather than by way of Java serialization. That path probably needs checking for lists of maps. Tests should pin down that a list of strings and numbers round-trips as an ArrayList with the same element types. They should also cover nested lists, a list containing a map that comes back as a Bundle, and null elements being kept.